The laser pistol attack goal's range checks cast `squaredRange` to double explicitly in both places it is compared with the squared distance to the target. These casts are noise. The comparisons should read plainly, and movement and firing behavior must stay exactly the same.

Right now `tick` compares the double `squaredDistance` against `(double) this.squaredRange` twice. The first comparison decides whether the actor walks toward the target or stops. The second gates firing, together with the cooldown and line of sight. Java's binary numeric promotion already widens the other operand to double in a comparison with a double, so the casts add nothing. The field is probably a float or an int, and either widens to double exactly, so dropping the cast cannot change any result.

I could instead change the field's declared type to double. That would touch the declaration and whatever assigns it, which is more churn than this cleanup needs, so I leave the field alone. The operators stay the same: `>` for walking and `<=` for firing. A test should pin the boundary. At a distance exactly equal to `squaredRange`, the actor still holds still once it has seen the target long enough (`targetSeeingTicker` not below 20), and it still fires when the cooldown allows.